In ExchangeSession.registerExchanges, the exchange code read from each AppComplexExchange is stored in a local named tickerType. That name is misleading: the value is an exchange code, not a ticker type. Rename it so the loop reads correctly and is easier to maintain.

Right now registerExchanges loops over the AppComplexExchange entries and copies exchange.code into a local called tickerType. It then passes that local to ExchangeSession.forCode. It uses it again as the key in SESSIONS_BY_CODE and as the first argument to the ExchangeSession constructor. The value is an exchange code in all three places, and the map itself is keyed "by code". So the tickerType name suggests a concept this method does not deal with, and a reader could look for ticker-type logic that is not there.

This is a pure rename of a local variable to code, which matches both the field it comes from and the map name. I could inline exchange.code everywhere instead, but one named local keeps the three uses readable. The scope is one loop body, so nothing outside the method is affected. Behaviour stays the same: the same value reaches forCode, the map put, and the constructor. Any test only needs to confirm that sessions are still registered under each exchange's code.